The user search results page no longer builds against the reworked base fragment API. It still calls helpers the base classes apparently no longer provide under those names: presenter creation, showing a dialog from a builder, and closing a stored dialog. Its two dialog fields are also declared with an unclear support-library type instead of the dialog fragment type. Please bring the page in line with the current base API. The behaviour must stay the same: the unfollow confirmation and the blocking progress dialog appear and close as before, and confirming still unfollows the user.

Right now the fragment keeps unfollowDialog and alertDialog typed as android.support.v4.app.p, a name whose meaning is unclear. It opens the cancelable unfollow confirmation, with request code 0 and itself as target, and the non-cancelable ProgressDialogFragment through showDialog. In the false branches it closes the stored dialog with dismissDialog. In the positive-button callback it calls ensurePresenter before casting presenter to UserFollowPresenter and calling unfollow. The sibling fragments are moving to the new base names: getPresenterHelper in place of ensurePresenter, setLoadingState, showEmptyView, a plain presenter field. So this page's calls probably point at methods that are gone.

The fix is a direct swap. I type both fields as android.support.v4.app.DialogFragment, which is also what the new SearchAllActivity stores its dialogs as. The builder calls go through showDialogBuilder, and getPresenterHelper replaces ensurePresenter. The builder chains, the request code and the setCancelable values stay as they are. The riskiest part is the close path, which is meant to become showDialogFragment. The comments promise that a false value dismisses whichever dialog is stored. Before I commit to that call, I need to check in the base class what showDialogFragment does with a fragment that is already showing. If it would show the dialog again rather than close it, I should use the base's real dismissal helper. A null field, where false arrives before any dialog was shown, also needs to be handled.

The callback matters because the dialog can outlive a recreated fragment. getPresenterHelper therefore has to create the presenter as a side effect, as ensurePresenter did, before the cast. A test should cover four cases: true then false closes the confirmation, blocking then unblocking closes the progress dialog, false with nothing shown does not crash, and a positive click with code 0 on a fresh fragment reaches unfollow.